The ROM screen's view model can crash when the server sends a successful HTTP status with a body that isn't valid JSON for the expected response. It should show the normal error state instead. It also holds on to Rx subscriptions and unsuccessful HTTP responses after they are no longer needed, which wastes resources. Both should be released.

Inside the OkHttp onResponse callback, a successful response has its body read and passed straight to Gson as ResponseData<Rom>. If the body is malformed, Gson throws. The exception escapes the callback on the network thread, and the error branch never runs, so stateLiveData and romLiveData never get their error and null values. I'll wrap the parse in a try/catch that yields a nullable result, and route null down the same path as a failed isSuccess. That keeps one error path rather than adding a new state. A null or empty body probably also ends up as a null result, and the nullable check covers that too.

In the non-successful branch the response is never closed, so I'll call response.close() there. The success path already consumes the body via string(). Separately, disposables collect in mCompositeDisposable, and I don't see this class disposing them anywhere. I'll override onCleared to dispose them before calling super. RxViewModel may already do this, so that still needs a look. A test should feed invalid JSON with a 200 status and assert ErrorState and a null ROM.